Several screens built on the shared fragment base still misbehave in ways the activity side handles, or should handle. A failed request whose error response has no body should end in the usual network-error message, not escape as an unhandled failure. A permission request for several permissions should count as denied when any one of them is refused, not just when the first is. A paged list should ask for the next page only once while that page is still loading. A list that comes back from the back stack should show its rows again. The fragment tests should hold all of this.

I start with error bodies. In BaseCMFragment, the error filter builds a JSONObject from the content and catches only JSONException. An empty body reaches it as null. I expect that constructor to throw something other than a JSONException for null, most likely a NullPointerException, so it gets past the catch. BaseCMActivity's doFilterErrorContent has the same narrow catch. I'll widen both catches to Exception, which makes a missing body behave like a non-JSON body: errorMsg stays as it was, and that value is the network-error text. I'd rather do this than add a null check in front, because it also covers anything else the parse can throw. In the fragment test I'll add a 500 with an empty body next to the existing 403. It should produce "failure 网络连接失败，请稍后再试。", while the forbidden request still produces "failure 请重新登录" and the host still gets exactly one "logout".

Next is permissions. The activity treats a result as granted when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so asking for camera and storage together, with storage refused, counts as a grant. I'll change it to require every entry to be granted, and an empty array, which means the request was interrupted, still counts as a denial. The fragment's onRequestPermissionsResult probably has the same first-entry check, so it needs the same rule. The test then calls the fragment with code 5, camera granted and storage denied, and expects "deny 5" next to "deny 2" and "result 4". ScreenBaseTest gets the matching case on the host.

Paging is less clear to me. The words list seems to trigger the next page when it draws the last row, and nothing appears to stop a second trigger if that row is drawn again before the page arrives. I still need to look at how the adapter's getView decides to load, and add a guard that holds until the page's answer comes back, whether it succeeds or fails, so a failed load can still be retried. The test draws row 19 twice, then selects 19 and waits for 40 rows. The point is that those rows come from one request, not from duplicated pages.

The back-stack case: after replace plus addToBackStack and a pop, the fragment gets a new view and a new ListView. Most likely the adapter is only set on the ListView the first time, so the restored list shows nothing. The adapter should be attached again whenever the view is created, reusing the existing mAdapter rather than building a new one, so its rows and paging state carry over. The test covers two things: the words list shows its 20 rows again after the pop, and the pages list's ListView holds the same adapter instance as before.

Other tests move too. RequestsTest gets the empty-body case on the host, ScreenBaseTest expects a new "deny 3" in its event order, and the photo tests cover pickers that return no path. Those are separate areas and need their own look.